In the game statistics list item, some names don't match what they hold. The constructor calls its statistics argument `obj`. The card-type mapper calls its parameter `secondType`, yet its doc says it receives the card's first type. The logging doc says events go "through c". Rename these so readers aren't misled, without changing behaviour.

The `GameStatisticsItem` constructor takes a `PlayerGameStatistics` named `obj` and hands it straight to the superclass along with the header. The name says nothing about what it is, so I'm calling it `statistics`. More misleading is `cardTypeName`. Its own doc comment says it is called with the card's first type, and it switches on a code such as -10 to pick an event name, falling back to "UnknownType". Yet its parameter is named `secondType`. That invites confusion with `logCardEvent`, which really does take a separate `secondType`. Renaming the parameter to `firstType` makes the name match the doc.

These are purely local renames, so the mapping and the switch cases stay exactly as they are. The `logCardEvent` comment also refers to a mysterious "c". I'll make it say that the event name goes to MobclickAgent, which is probably the analytics entry point used there. That still needs a look when I edit. No tests are needed beyond a compile, since behaviour does not change.